If I tap a YouTube result and then, while its stream is still being looked up, tap a local song, the YouTube stream can take over once it resolves. Whatever I tapped last should play. A late result for an earlier choice should be ignored.

In MusicPlayer, loadFromUrl(song, uri) runs once a stream URL has been resolved. It logs the URI and overwrites the song's location, presumably before starting playback. It never checks whether that song is still the one the user wants. YouTube resolution is slow and asynchronous. If a local song is selected in the meantime, the late callback probably replaces it, so the earlier tap wins. The simplest fix is an early return at the top of loadFromUrl when the song is no longer this.currentSong. Cancelling the pending lookup would need more plumbing into the resolver. A reference comparison is enough here, because currentSong is set when the user selects a song. A repeat tap on the same object is still allowed through.

In PlaybackTest I search "blue" and tap the YouTube "Blue Hour" row. I wait for the lookup to be in flight, then tap the local "Blue Hour" row. After that I wait long enough for the stream to resolve. The test then asserts that the local wav path is what plays. After settling it should still be the path handed to the player, which pins down that the stale URL never took over. That needs assertTrue imported.